The confirmation screens each call NewBaseConfirmationModel and GeneralUtils.handlePaymentResponse with named arguments, but every fragment uses its own made-up parameter names, and the internet confirmation screen's names no longer match the shared signatures. The screen should build its confirmation model and handle payment responses through the same canonical parameter names the other fragments use, so it compiles and stays consistent.

Right now InternetConfirmationFragment builds NewBaseConfirmationModel with imageUrl, serviceType, amount, accountNumber, primaryAccountNumber, actionText, mainList and detailList. It also passes showInvalidPin to the payment response handler. Other confirmation fragments (SSF, TV, traffic fine, CIT) each use a different set of names for the same slots. The shared model is converging on serviceLogoUrl, serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList and paymentSlip, and the handler on showPinNotMatch. So this call site has to follow. Named arguments that don't exist in the signature won't compile.

I keep every value expression exactly as it is. The top amount is still the entered amount plus the service charge, each defaulting to zero. The pay label, the selected account and its primary flag also stay the same. Only the labels move: list goes to slipList and remainingList goes to paymentSlip, which is the same mapping TvConfirmationFragment uses for its general info and fee structures. I'm renaming instead of switching to positional arguments, because positional calls would hide a swap between slipList and paymentSlip, which have the same type. The lambda passed for the pin mismatch still calls showPinNotMatch(). A test, or at least a manual check, should confirm the main and detail sections render in the right places and the total amount is unchanged.